The scrolling label panel at the top of the screen still targets the old shared drawing and text APIs. It reads the graphics offset, resets the transform, sizes and wraps text by font number, reads the screen size, casts queued entries and positions itself through names that the rest of the UI code no longer uses. The sibling item panel is moving to the current conventions, so this panel should follow. It should build against the current APIs and behave exactly as now: same wrapping, widths, timings, scrolling and placement.

Today `LabelListView` keeps a queue of entries, takes the first as `currentItem` (cast to `LabelEntry`) and wraps its text to a width. That width is the text's measured width, capped at screen width minus 140. The panel is one line tall plus 3 and sits centred horizontally, 41 pixels from the top. The entry gets 50 ticks per line with a floor of 80. In `draw` it saves the graphics offset from `g.x`/`g.y`, calls `g.reset()`, translates to the panel, clips to it and draws each line that falls within 20 pixels of the panel. It then restores the full-screen clip and translates back to the saved offset. The scroll logic in the update method advances `scrollOffset` on line boundaries and clamps it so the last line stays in view.

All of this goes through a set of names that are falling out of use. The text helpers take a font id: `getLineHeight`, `drawAtFont`, `countLinesFont`, `splitLinesFont`. The screen size comes from `width`/`height` on `GameDataManager`. `ItemListView` is being moved to the current forms, with nothing else changing. It reads `translateX`/`translateY`, calls `resetTransform()`, looks up `TextDrawer.instances[fontId]` and passes that to `getLineCapacity` and the draw call, and clips to `screenWidth`/`screenHeight`. `LoadingProgressBar` already reads `screenWidth`/`screenHeight` and now reads `translateX`/`translateY` instead of `originX`/`originY`. I want `LabelListView` to match, so both panels read the same way and the font-id wrappers don't have to stay alive just for this class.

I could keep small font-id overloads on `TextDrawer` and leave this file almost untouched. That would mean two spellings for every text call and two ways to look up a font, which is the inconsistency I'm trying to remove. So I index `TextDrawer.instances` with `currentItem.fontId` at each call site, as `ItemListView` does. The layout and clip calls become `splitLines`, `countLines`, `drawAt`, `getLineCapacity`, `resetTransform`, `screenWidth`/`screenHeight`, and `set` for the location. I could hoist the repeated instance lookup and line height into a local, but I'll keep the expression shape of the sibling panel. The two files should stay easy to compare, and the cost is an array read.

The behaviour has to be identical. The constants stay put: `+ 2` line spacing, the ±20 visibility margin, the colours, alignment 2, `- 140`, the 50-per-line duration and 80 floor, `+ 3` on the height and the 41-pixel top. The order of save, reset, translate, clip and restore in `draw` is unchanged. `getLineCapacity` must return the same value `getLineHeight` returned for that font, because the scroll step, the clamp and the vertical placement all depend on it. That equivalence probably holds, but I should confirm it in `TextDrawer`. Likewise `set` must do what `setLocation` did, and `countLines` must return the pixel width that `countLinesFont` did, since its result is cast straight to `width`.

Other code has to move with this. The cast in `prepareCurrent` becomes `ListEntry`, so whatever pushes into `queue` must now enqueue `ListEntry` objects with `fontId`, `color`, `text` and `duration`. Otherwise the first tick throws a ClassCastException. Those producers still need a look. Any remaining callers of the old `Graphics`, `TextDrawer` and `GameDataManager` names elsewhere also need checking before those names are dropped.

A test should enqueue a single-line entry and a multi-line one. For the single line, duration is 80 and the panel is one line plus 3 tall, centred at y 41. For the long one, width caps at screen width minus 140, duration is lines × 50, and `scrollOffset` stops at (lines − 1) × (line height + 2). After `draw`, the graphics translation should be back at the saved values.